The issue order view model no longer matches the catalog events it receives. Its branches name events that the catalog event interface does not define as singletons, so refresh, services-changed and retry events never reach the right handling. The install decision also reads issue-info fields instead of the subscription state it has just fetched. Both should be fixed.

Right now the `when` over catalog events matches `CatalogEvent.RefreshIssueInfo`, `CatalogEvent.ServicesChanged` and `CatalogEvent.ReloadIssues`. `CatalogEvent` is a Java interface whose events are nested final classes, each with a static `INSTANCE`, and senders dispatch those instances. So the branches should match the instances. I will match `OnRefresh.INSTANCE` for the refresh path and `OnRetry.INSTANCE` for reloading issues. These probably already exist in the interface, but I should check. `ServicesChanged` has to be added to the interface in the same style, with its own `INSTANCE`. None of these classes overrides equality, so matching works by identity. Every sender has to use `INSTANCE` and never create a new event object.

In the block that sets `shouldInstallVersion`, the code already takes `info` from `orderModel.mResult.subscriptionState`. The rest of the condition, though, reads `issueInfo.isSupported` and `issueInfo.issuesLeft`. I will make the whole condition read from `info`, using `hasCredits` and `credits`, so it depends on a single source. The comment above it still names issuesLeft and should be reworded. Tests should check that each event instance runs its own branch. They should also check that `shouldInstallVersion` stays false when the subscription state is null or expired.